When unpadding decrypted AES data in AesCipher, malformed padding is silently ignored and the unstripped data is handed back as if decryption had succeeded. Callers then get garbage instead of an error. Invalid padding should be reported as a failure. The size check should also reject data shorter than its claimed padding.

Right now the unpadding routine reads the last byte as paddingSize. If that value is below 1 or above BLOCK_SIZE, or if any of the trailing paddingSize bytes differ from it, the routine returns the original data array. A wrong key or corrupted ciphertext therefore looks like a successful decrypt, and the caller gets bytes that still carry junk at the end with no signal that anything went wrong. There is also no guard that paddingSize fits within data.size. On a short input, the loop start at data.size - paddingSize could go negative.

I'll throw IllegalArgumentException with the message "填充无效" in both failure spots, and add paddingSize > data.size to the range check. I considered returning null or an empty array instead, but that would change the return type and push checks onto every caller, and an exception is the usual way to report bad padding. Callers of decrypt probably need a review to see whether they catch this exception or should let it propagate. Tests should cover three cases. Valid PKCS-style padding must strip correctly. A last byte of 0 or above BLOCK_SIZE must throw. So must mismatched padding bytes and an input shorter than its padding value.